Several classes in the web-edit client carry meaningless short names such as b4, b3, bV, bU, aR and I. In the main frame, the node-actions interface, the desktop pane and the tree actions you cannot tell what a "b4" node is, or why the glass pane must be a "bV". This makes the code hard to read, review and extend. The wanted outcome is that each of these types has a descriptive name saying what it is, such as an openable form node or a form node, used the same way everywhere. No behaviour changes.

Today WebEditBaseFrame works throughout with a type called b4. treeMouse, openFile, findNode, closeCurrentFile, addForm and closeForm all declare, test or cast tree nodes as b4. Its doc comment says it is "a form node the user opens from the tree (double click, Enter or its popup menu)", and it extends b3, which is the general form node that WebEditInternalFrame and WebEditDesktopPane keep. The glass pane class bV, the internal-frame listener bU, the "Close File" listener aR and the column type I in DataCustomizer have the same problem. The logic is fine. Only the names hide what each type is for, so a reader has to open every class to learn its role.

I plan to rename each type to say what it does. b4 becomes OpenableFormNode and b3 becomes FormNode. bV becomes WebEditGlassPane, bU becomes FormFrameClosedListener, aR becomes CloseFormAction, and I becomes TimeSeriesColumn. Then I update every reference. I could add aliases or subclasses with the new names and keep the old ones, but that leaves two names for one concept and keeps the confusing ones alive. A straight rename is cleaner. The public signatures addForm(OpenableFormNode) and closeForm(OpenableFormNode) in IWebEditNodeActions change together with WebEditBaseFrame, so the interface and the class stay in step.

Because these are public types, all callers have to follow: TreeEnterAction, XmlFileNode and DataCustomizer's import of the column class. Any other subclass of the old form-node types, and the other users of the renamed classes elsewhere in the project, still need a look. The desktop pane's comment about the glass-pane cast should name the new class so it stays true. Class renames also mean the files move. Anything that looks these classes up by name, through reflection, serialized state or configuration, probably needs checking, since a stored class name would no longer resolve.

There are no new edge cases, since control flow is the same. findNode still returns null when no child matches. closeCurrentFile still prefers the selected internal frame before falling back to the tree selection. A test should pin down that behaviour did not change. Opening a file twice should select the existing form and not add a second node. "Close File" from the popup and closing the current file should both remove the form from the desktop and the node from the tree. Enter on an openable node should open its form and give focus back to the tree. A clean compile of the whole project is the main check.